The compass needle in the altitude screen jumps wildly when the heading is near north. Readings just below 360 and just above 0 get averaged to something near 180, so the needle swings to the opposite direction. The smoothed heading should stay stable across the north boundary.

In onSensorChanged, the last five azimuth readings are kept in azimuthHistory as floored integers, shifting each new value into slot 4. finalAzimuth is their plain arithmetic mean divided by 5f, and then floored again into mVCompassAngle.rotation. An arithmetic mean ignores that angles wrap around. A history like 358, 359, 1, 2, 0 averages to about 144 instead of about 0, so the needle flips whenever the device points near north.

I'll average the angles on the circle instead. Each value becomes a unit vector: sum the sines and cosines, take atan2 of the sums, convert back to degrees, and add 360 when the result is negative so the output stays in 0..360 like the old mean. The five-slot shift and the floor on the rotation can stay as they are. One edge case: if the vectors cancel out exactly, atan2(0, 0) returns 0, which is acceptable. A test should show that values straddling 0/360 average near 0, and that values far from the wrap average to roughly their arithmetic mean.